Test code across several modules leans on the upload test helper for things that have nothing to do with uploading. PersonalPageTest, PkTest and SettingsTest import it only to click a view inside the newest dialog. Other tests use it to sign in the second account. Some tests also keep private copies of small helpers, such as reading a TextView's text. Generic screen interactions should live with the general screen helpers, so tests depend only on what they actually use and the upload helper stays about photos.

Right now this personal page test calls Photos.dialogClick to press a view inside the latest dialog: the album entry of the "more" menu, the report confirm button, and the mute toggle, which it clicks twice. That is the only reason the test imports app.upload.Photos. The same pattern shows up in PkTest and SettingsTest. Tests that really pick photos (EditProfileTest, StarCheckTest, DynamicTest) also use dialogClick for the chooser dialog. The helper is general, but it lives with photo picking, so unrelated tests pull in the upload package.

I'm adding clickDialog to Screens, next to click, waitUntil and signIn, and pointing every caller at it. Here that swaps two call sites in the first test and three in the second, and the Photos import goes away. Behaviour should not change: the report dialog check and the toast checks stay as they are.

I considered leaving dialogClick in Photos as a forwarder, but that keeps the wrong dependency visible and invites new callers. Photos keeps photo and pick, which the upload tests still need. Beyond these files I still need to find any remaining dialogClick or signInNewAccount callers before removing them. A dialog-click lookup must fail clearly when no dialog is showing, instead of throwing a bare NullPointerException. The muted-state assertion reads the latest dialog directly and stays as it is. The existing assertions on dialog type and toast text already pin the behaviour.